The ore-generation test in PowerWeaponsTest calls the biome's single underground-ore feature directly instead of running the normal per-biome decoration step. That skips however the game actually decorates a chunk, so it could pass even when real world generation is broken. The test should exercise decoration through the biome itself, so it reflects what players would see in their worlds.

Right now `generate` fills a 16×48×16 region with a dirt/stone/air pattern, asserts that the biome has exactly one feature under `Decoration.UNDERGROUND_ORES`, and then calls `place` on that feature object directly. That only checks the feature in isolation. Any wrapping or dispatch the biome applies during decoration is probably bypassed, so the test doesn't say much about what happens in a real chunk. I'll switch the call to `biome.decorate(Decoration.UNDERGROUND_ORES, ...)`, keeping the same world, the null generator, `new Random(1)` and origin `BlockPos(0,0,0)`. That way the biome drives placement the way normal generation does. Supporting `decorate` on the biome probably needs changes in the test stubs elsewhere, and those still need checking.

I'll keep the `size() == 1` assertion. It still pins down that our mod registered exactly one ore entry for every biome. The scan afterwards stays as it is: every `MCreatorMagic.block` must sit at a stone position (`i % 3 == 1`) below y 32. I'll also tighten the doc comment, since the 48-height bound reads better from the loop than from prose.